Today, credentials that carry an AWS web identity token with a role ARN are always refused, with the message that the token "isn't yet supported for Iceberg". Some callers need such credentials turned into a usable web-identity credential object instead of an error. Existing callers must keep today's behaviour exactly, including the error messages and the order in which the checks run.

Right now createAwsCredentials(String, boolean) parses the JSON, and when neither the access key id nor the secret key is present it looks at the web identity token. If the token is there, the error depends on the order of the checks. A missing role_arn fails first, then eks_irsa mode fails with "specified with unexpected creds_mode \"eks_irsa\"". Any other case fails as unsupported for Iceberg. So there is no path at all that returns a web-identity object, even though the class already has a constructor that takes the token and the role ARN.

I'll add a three-argument overload with an allowWebIdentity flag. The two-argument method delegates to it with false, so current callers, probably including IcebergExtractor.buildCatalog, still get the refusal. The new branch sits after the role_arn and eks_irsa checks, so both of those errors still win over allowing it. Only the final "isn't yet supported" throw is skipped. I prefer an explicit opt-in over just dropping the throw, because Iceberg's catalog setup presumably can't consume web identity yet. The comment describing the order needs updating too.

Tests should check four things. With the flag set, token plus ARN gives a WEB_IDENTITY object carrying both values. Without the flag, the old message still comes back. A missing role_arn and eks_irsa still throw even when the flag is set. Inputs that include key halves behave the same either way.